On the in-app web page screen, when a page's form opens the photo picker (or the permission screen) and the user comes back, the screen reloads its starting URL. The form the user navigated to is lost, along with whatever they had entered and the photo they just attached. Returning from a screen the page itself opened should leave the user on the same form with the attachment delivered.

Today onResume reloads txtUrl whenever reload is "Y" and the URL is not empty. That check fires on every resume. It fires on the first resume, just after onCreate has loaded the page. It also fires after a child activity started for a result comes back. When the file chooser opens the picker, the picker's result does reach the chooser callback, but the following onResume then calls loadUrl(txtUrl). That throws the WebView back to the original page and away from the form. The reload is meant for the user returning to the screen from elsewhere, not for the page's own steps.

I'll track a paused flag that onPause sets and onResume clears, and make the reload depend on it. That also stops the redundant first-resume reload. onActivityResult runs before onResume, so clearing the flag there marks the return as part of the page's own flow. Any normal return still reloads. I'm not removing the reload entirely, because other callers probably rely on "Y" to refresh. A test should open the screen with the default reload, load a form URL, trigger onShowFileChooser, and pause and stop the activity. It should then deliver the picker's result and resume. Finally it should assert that the callback got the photo URI and that the last loaded URL is still the form.